Saving groups misbehaves in two ways. A group whose sqlite id is -1, which means it was never stored, gets sent down the update path, so nothing is written and no row is created. And when saveGroups fails partway, the transaction rolls back but the caller still gets back the groups handled before the error, as if they were saved. Unsaved groups should be inserted, and a failed batch should return nothing.

Right now upsertGroup looks for an existing row by group id and copies its _id onto the group when one is found. It then updates whenever getSqliteId() is non-null. A group carrying -1 is non-null, so it goes to updateGroup even though no row has that _id, and the group never gets inserted. I am treating -1 the same as null: an update happens only when the id is non-null and not -1, and everything else falls through to insertGroup. The isExists lookup keeps its current behaviour. I don't know what isExists returns when there is no match, so the existing check just before setSqliteId still needs a look, but my change doesn't depend on it.

In saveGroups the upserts share one transaction, and on an exception endTransaction rolls back every row. The partly filled ret list is still returned, though, so the caller sees groups that are not in the database. Clearing ret in the catch keeps the result in line with what is stored, and I'm updating both doc comments to match. Tests should cover three cases: a group with sqlite id -1 and no matching row gets inserted; a group with an existing row is updated, not duplicated; and a mid-batch exception returns an empty list with no rows kept.